The filter sheet's close path in the font picker still uses the old bottom-sheet and font-group-list event types. Meanwhile the rest of the picker UI is moving to the unified picker and filter-sheet events. Closing the filter sheet with a selection should keep applying the chosen filter through the same event vocabulary as everything else.

Right now confirmFilterSelection hides the sheet and then casts the incoming BottomSheetEvent to Confirmed. If that event's value, the filter group id, is non-null and its key is also non-null, it sends FontGroupsListEvent.FilterChanged(key, groupId) to the handler. The surrounding code is switching to FilterSheetEvent and FontPickerEvent, so this helper has to take FilterSheetEvent and emit FontPickerEvent. The close event becomes OnCloseFilterSheet, with selectedFilterGroupId and selectedFilterId. The emitted event becomes OnFilterSelected. The argument order flips to group id first and filter id second, which matches how the other side-effect builds it. I'm keeping the flow as it is: hide first, and emit nothing unless both ids are non-null.

The unchecked cast still throws for any other event type, and the comment needs to name the new type. The hazard is the reversed argument order. A test should show that a close event with both ids produces OnFilterSelected with the group id and filter id in the right fields. It should also show that a null group id or null filter id produces no event, while the sheet is still hidden.